Several view holders import generated binding classes under import aliases. ProductItemBinding, for example, means ProductMainHalfItemBinding in one file and VhProductTwoItemBinding in another. This makes the code confusing to read and search. Each file should refer to its binding class by its real generated name.

Right now ProductViewHolder6 imports ProductMainHalfItemBinding under the alias ProductItemBinding. Its lazy itemViews list binds item01 and item02 through ProductItemBinding.bind. The same alias appears in ProductItemViewHolder, and ProductPairViewHolder uses a different ProductItemBinding that points to VhProductTwoItemBinding. So one short name stands for two unrelated layouts depending on the file. Anyone tracing a binding back to its XML, or grepping for usages of a generated class, gets misled. Adding more aliases would not fix this, and neither would renaming the layouts. Dropping the aliases and spelling out the generated names is the direct fix.

In this file that means importing ProductMainHalfItemBinding plainly and calling ProductMainHalfItemBinding.bind inside itemViews. It must still match the ProductItemViewHolder constructor parameter type, which makes the same switch. ProductPairViewHolder's parameter types and Factory2's inflate call move to VhProductTwoBinding and VhProductTwoItemBinding. The change is behaviour-neutral, so a successful compile plus existing binding tests cover it. A repo-wide search should confirm no "as ProductItemBinding" aliases remain.